MainActivity is hard to read and maintain in several places. Local variables carry meaningless names like path2, num and z. Lambdas passed to the session handler callbacks and to the RxJava subscriptions cast their arguments to types the compiler already knows. The STOP state is copied into a throwaway local before it is compared. None of this changes behaviour, but it hides intent and makes reviews and future edits riskier. I'd like these spots cleaned up so the code says what it means, with behaviour left exactly as it is.

This is a readability pass, and behaviour must not change. A few spots in MainActivity are the problem. In prepareRecordingFile-style code, the resolved record path lives in a variable called path2. It starts as the absolute path from DocumentFileUtils. If that path does not contain the chosen folder path, it is rebuilt as the folder, a separator and the file name. It is then handed to RecorderService.setFilePath and emitted. In startRecordingService, RecorderPreference.getMode is stored in num and passed to RecorderService.startRecording. In the exit flow, the result of MailUtils.showRateDialog goes into z and is then copied into sent. Each name gives the reader nothing.

I'll rename path2 to recordPath, since it is the path the recorder will write to. I'll rename z to shown, since it says whether the rate dialog was shown. For num, the value goes into the startRecording parameter slot that sits between the path and the sample rate. I'm naming it channelConfig on the reading that the "mode" preference picks mono or stereo. That is an inference, and I should confirm it against RecorderPreference.getMode and the parameter name in startRecording before settling on it. The try/catch around the rate dialog stays as it is, so a throw still leaves sent false and the exit path still runs.

Next are the casts. The setOnStorageAccessGranted and setOnFolderSelected lambdas cast requestCode to Integer and folder to DocumentFile. The subscribe lambdas cast path to String, error to Throwable, and value to Boolean. Those casts only compile away cleanly if the lambda parameters are already typed that way. For the Rx chains that is clear: Observable.create is given an ObservableEmitter of String, and fromCallable's type follows from what checkFileExists and isLastFileAvailable return. Those two probably return boolean, so value comes out as Boolean. For the session handler callbacks, I still need to look at how the setters declare their functional type. If it is a generic two-argument function typed with Integer and DocumentFile, the casts are noise and can go. If it were raw or Object-typed, dropping them would stop the build. That is the one place this cleanup could fail, and the compiler will catch it right away.

For the event handler, I'll drop the local int n that only holds RecorderService.STATE_STOP and compare event.state to the constant directly. The -2 check for a conflicting recorder still comes first, so the order of the branches does not change. Inlining is better than giving the local a better name, because the constant's own name already says everything.

I'm deliberately leaving the odd "Quinn:" log prefix, the extra blank lines after the subscribe chain, and the magic -2 alone. Giving -2 a name would mean adding a constant in RecorderService, and that goes beyond a rename-only change in one file.

There is no new behaviour for a test to cover. The checks that matter are that the project compiles with the casts removed and that existing recording tests still pass. If a test is added, the most useful one covers the path fallback. When the absolute path lacks the folder, RecorderService gets folder plus separator plus file name. When it contains the folder, RecorderService gets the absolute path unchanged. In both cases the emitted value must equal the path set on the service.